The shared static flag on the application class, which records that the user left the app and decides whether the password prompt shows on restart, is named `bool`. The name says nothing about its meaning, and one read goes through `getInstance()` instead of the class. It needs a descriptive name and consistent static access.

Today `Meltazo.bool` is a public static boolean. `onUserLeaveHint` in BaseActivity sets it to true, and `onResume` sets it back to false. `onRestart` reads it, together with the "PassONOFF" saved value being "1" or "2", to decide whether to open the password prompt. The write sites use `Meltazo.bool`. The read uses `Meltazo.getInstance().bool`, which reaches a static field through an instance and hides that the value is shared across the app. The name `bool` gives no hint that it means "left by user action". I'm renaming it to `leftByUser` in Meltazo and updating every reference. At the read I'm switching to class-qualified static access rather than keeping the instance call.

The behaviour must not change. The flag is still set in `onUserLeaveHint`, read in `onRestart` before `onResume` clears it, and reset on each resume of any BaseActivity. Any other references to `bool` elsewhere in the project still need a search, or the build breaks. A test should confirm that leaving via home and coming back with "PassONOFF" set to "1" or "2" still opens the prompt. It should also confirm that in-app navigation does not open it.